In the card editor, the strip-drag handlers and the lead/tail step buttons repeat numbers that already exist as named limits in the class. Strip dragging keeps the start and end handles 300 ms apart as a bare literal. The ◀/▶ lead and tail buttons step by a bare 200. Both values match the class's minimum-window and step settings today, but only by coincidence. If someone tunes those settings, dragging and the buttons would quietly drift from the keyboard and lead/tail rules. Both paths should follow the configured values, with no change in behaviour today.

Right now `onStripMove` clamps a START drag to `0..endMs - 300` and an END drag to `startMs + 300..viewEnd`. The comments admit that the 300 is meant to be `MIN_WINDOW_MS`, and the KDoc on that constant says strip dragging uses "the same 300 as a literal". In the button row, `ce_s1`/`ce_s2` call `lead(200)`/`lead(-200)` and `ce_e1`/`ce_e2` call `tail(-200)`/`tail(200)`. `STEP_MS` is declared as 200 in the same companion block. So the values line up, but nothing ties them together. The need is maintainability, not a present bug. A developer changing `MIN_WINDOW_MS` would expect every minimum-window rule to move with it. Instead the drag path would keep its own 300, and the two could disagree.

I will replace the literals with the constants rather than adding a helper or pulling the clamp out. The constants already exist and are the documented source of truth, and the companion object makes them reachable from the draw code and `onStripMove`. `MIN_WINDOW_MS` is a `Long`. `endMs`, `startMs` and `viewEnd` are probably `Long` too, because `xToMs` feeds `coerceIn` with them and with 0. The arithmetic should therefore type-check the same way the `Int` literal did through promotion. That is worth a compile check. `STEP_MS` has no `L` suffix, so it is an `Int`. Passing it and its negation to `lead`/`tail` matches what the bare 200 passed before, and negating a `const val` is fine.

A few edge cases need care. With `coerceIn`, if `endMs - MIN_WINDOW_MS` ever fell below 0, or `startMs + MIN_WINDOW_MS` exceeded `viewEnd`, the range would be empty and `coerceIn` would throw. That risk is unchanged from today, because the values are identical, but it becomes relevant if someone raises the constant. I won't defend against it here, though it deserves a look. The button enablement still checks only the pad limits, as the existing comment says, and `lead()` may refuse a step that would shrink the window too far. That behaviour stays. I will also update the KDoc and the inline comment so they no longer speak of a literal. In parallel, the reader's context extraction gets the same treatment for its repeated 3, so the cleanup is consistent.

A test should pin down that dragging START toward `endMs` stops exactly `MIN_WINDOW_MS` short, and that END stops `MIN_WINDOW_MS` after `startMs` while still capping at `viewEnd`. It should also check that one press of each lead/tail ◀/▶ changes `leadMs`/`tailMs` by exactly `STEP_MS` in the expected direction. Expressing the assertions through the constants keeps them valid if the values change.